The account layer still carries a sign-out routine and the feature object still exposes an account-switcher callback, and both appear to be leftovers. Drop them so the accounts code only offers what the app really uses, while selecting an account by user id keeps working.

Right now signOut in AccountsRepository launches on the scope and awaits the manager to remove the account. A CoreException is reported through messages and ends the attempt. Otherwise it takes the account out of signedIn, calls drop, switches to the first remaining account if the removed one was current, and closes the account. Separately, ChatFeature publishes handler, a Callback3 that casts its argument to String and forwards it to accounts.selectAccount. I believe neither has a caller anymore, so I'm deleting both rather than keeping them around "just in case", and leaving selectAccount itself untouched.

Before deleting, I still need to search the whole project for callers. handler is a @JvmField, so it could be bound by name from Java or a layout, and signOut might be used by a screen or a test. I also need to check whether drop, use or the messages reporter lose their last caller once signOut is gone. If so, they need a decision rather than becoming silently dead. Any tests that cover signOut go with it. A test should confirm that selectAccount still switches to a known user id and ignores an unknown one.